Pages that finish and close themselves do it through several different navigation helpers. The passenger payment screen uses PageNavigator.goBack, the driver audit screen uses ScreenNavigator.goBack, and the carpool screen uses AppFlow.onDismissed. This makes the close-page behaviour inconsistent and hard to follow. These screens should all close themselves through the one shared app navigator entry point, AppNavigator.finishPage, so that every screen leaves in the same way.

In the passenger payment module, every exit path calls PageNavigator.goBack() after showing the result to the user. This covers the early return when pay is false, the success callback that sets SuyunOrderListModule.Just_submit_an_order and WuliushijieUserAssetListModule.refreshBids, and the afterClick handlers of the two dialogs on the failure paths. The sibling modules do the same thing through ScreenNavigator and AppFlow. I am moving all of them to AppNavigator.finishPage(), and I am replacing the import rather than keeping the old helpers alongside it. If two closing mechanisms live side by side, a screen could leave in one of two ways. I keep the order of calls as it is: showPayCallBackModule and the flag updates still run before the page is finished, and the early return after the pay check stays.

The other screens need the same swap. I also still need to check that AppNavigator.finishPage really does what goBack did here, namely pop only the current page, and that no other module still imports the old navigator classes. A test should drive each payment outcome, including the declined payment and both dialog confirmations. It should check that the callback module is shown with the right code and that exactly one page is closed. In the success case it should also check that the two refresh flags are set before the page closes.